In the browse/sort screen, pulling to refresh after you have reached the end of the album list leaves paging stuck. The first page reloads, but scrolling down never loads the second page again, because the list still behaves as if it had run out. A refresh should start paging over from the beginning, so that later pages load again as you scroll.

In HomeSortFragment, when a response carries albums, albumsList is cleared and refilled with that first page. But hasMore, the flag that gates loading further pages, is never reset there. Once paging has hit the last page, hasMore presumably stays false. So after a pull to refresh, the list shows the first page and then ignores scrolling. The fix is to set hasMore back to true in the same branch that replaces the albums, since that branch is where a fresh first page arrives. I could reset it in the refresh listener instead, but tying it to the data replacement keeps the flag consistent with albumsList whatever triggered the reload. I still need to check whether the page index is reset along the same path.

The existing BrowseSearchTest already pages from 3 to 4 albums. I'll extend it: scroll back to the top and fire the SwipeRefreshLayout's listener directly. Its private mListener is read through ReflectionHelpers, because the placeholder layout places the RecyclerView beside the refresh layout rather than inside it, so a real pull gesture won't reach it. Then I wait for 3 albums, scroll, wait for 4, and assert that the fourth title is "Banners".